Some screens use RefreshMoreListView for a list that has no further pages. Today, scrolling to the last row still shows the loading footer and calls the load-more listener. The list needs a way to opt out of loading more at its end, so these screens don't show a spinner that never resolves and don't make useless requests.

Right now the scroll-state handler checks only whether a loadMoreListener is set, whether the list is non-empty, and whether the last visible position equals the last item. If all three hold, it makes the footer visible and calls onLoadMore. A screen that shares a listener, or sets one for other reasons, has no way to say "this list is complete." Clearing the listener would be clumsy because callers may set it elsewhere. So I'm adding a one-way boolean flag set through a small public setter. The end-of-list condition checks this flag before it touches the footer or the listener.

Pull-to-refresh and the scroll-state callback don't use the flag, so they keep working. The flag can't be turned back off. That's fine for lists that are complete by design. The callers that need it still have to be found. A test should scroll to the final row with the flag set and check that onLoadMore is never called and the footer stays in its current visibility. Without the flag, the existing behavior should stay the same.